The public conversion-reporting method on the LiveOps user class takes two long arguments named cvCount and cvAmount. Those names suggest a count and a money amount, but the values are the conversion key and the sub-conversion key. They go to the backend conversion call and into the retry store. Anyone reading the method, or choosing what to pass from an app, is likely to be misled. The parameters should be named for what they actually carry. The method's signature, argument order and behaviour, including retry and cache clearing, must not change.

Today updateConversion2 takes a Context and two longs, cvCount and cvAmount. It compares the stored adid with the one AdIdManager currently reports. If they differ and both are non-empty, it saves the pair to ConversionRetryStore, asks BackendRequestManager to update the ad id, and returns. If both are empty, it saves the pair and returns. Otherwise it calls BackendRequestManager.updateConversion with the pair. In the listener, an exception, a non-zero code or a JSONException saves the pair again, and only code 0 clears the cache. In every path the two values are forwarded unchanged, in the same order.

The problem is naming only. The values are the conversion key and the sub-conversion key. The other tracking code in the SDK uses the same pairing: a "ck" and a "sub_ck" in the push tracking request, and a conversionKey in the popup tracking request. "Count" and "amount" invite a caller to pass a quantity and a price, which would report the wrong conversion. I am renaming the parameters to conversionKey and subConversionKey and updating every use inside the method, including the anonymous ResponseListener, which captures them as finals. Other classes in the package are getting the same treatment for parameters named after something they are not.

I am not changing the types or adding a new overload, although the long type might look odd for a key. Callers already pass longs. The retry store and BackendRequestManager.updateConversion probably expect longs in this order, so retyping would spread well beyond this fix. Java parameter names are not part of the method signature, so a pure rename keeps existing callers compiling and working. That makes it the least disruptive fix.

The method's doc comment and the inline comment still talk about "counts" being saved. I should reword them too, or the confusion stays in the text. The matching parameters of ConversionRetryStore.saveRetry and BackendRequestManager.updateConversion probably carry the same misleading names and need a look. So does whatever later replays the stored retry, to confirm it reads the two values back in the same order.

A test should confirm that behaviour is unchanged. The first argument should reach the backend call and saveRetry in the first position, and the second argument in the second. With a reply of code 0 the store is cleared. With a transport error, a non-zero code or an unparseable reply, the same pair is saved. With both ad ids empty, or with a changed adid, the pair is saved and no conversion request goes out.